Exporting a long sales list with ExportExcel.toSellExcel breaks once the sheet holds more cells than the workbook can give distinct styles. Large exports should finish and contain every row, since real sales lists easily grow past that size.

The likely cause is that toSellExcel creates a new cell style for every cell it writes. A workbook can only hold a limited number of styles, so a big export fails partway instead of producing a file. I still need to check exactly where the styles are created in ExportExcel. The fix I have in mind is to build each style once per workbook and reuse it for every cell that needs it. Giving up on styling, or splitting the output across several files, would change what users get. Reusing the styles keeps the output looking the same while capping the style count.

The test builds 1400 Sale rows across three columns (city, name, count) and passes null as the last argument. That is 4200 cells, which I expect to be past the limit. It then reads back row 1400, the last data row after the header, and expects nj, n1399 and 1399. This checks that the export did not stop early and that the values are correct. The test also needs the ArrayList import.